Several of our Robolectric UI test classes each carry their own private copy of the same two helpers: one that logs in through the login screen (registering the phone on the server first) and one that clicks a control and opens the screen the app starts next. The browse-detail test class has its own versions, and they differ slightly from the others, especially in what the login helper waits for. I want this class to use the same login and navigation behaviour as the rest of the suite, so every test logs in the same reliable way and fixes land once.

Right now the browse-detail test class defines a private `login(String phone)` and a private static `open(Activity, int, Class)`. The login helper registers the phone with `user(phone)`, builds a `LoginActivity`, types the phone and "abc123", clicks the login button, and waits only until `AccountDBUtil.findAccountById(uid)` returns a row. It then reads the token from `SPrefUtil` and returns `{uid, token}`. The `open` helper clicks a view, takes the next started activity from the shadow, checks its class name, and builds that activity from the intent. Both are used in the discover-screen tests for article reading, cooperation resources, spin-off products, friend recommendations and the art shop.

The shared base, `AppTest`, now provides `protected String[] login(String phone)`, a `loginOn(LoginActivity, String)` it delegates to, and a `protected static next(Activity, int, Class)` that behaves the same as `open`. The accounts test and the messages test already drop their own copies in favour of these. This class should do the same. If it keeps a private `login` with the same signature as a protected method in the superclass, Java rejects it as an attempt to assign weaker access privileges, so the private copy has to go in any case. The private `open` could stay, but it would only repeat `next`.

The main behaviour change is in the wait condition. The shared login waits for `login.isFinishing()` and the account row together. The messages test comment explains why: the local database is a `DBUtil` singleton and can still hold a row with the same uid from an earlier test, so checking the row alone can pass before this login has finished. The browse-detail helper only checks the row, which means a later test in the same run could move on with a half-finished login and a token that is not set yet. Switching to the shared helper fixes that here without extra work. It also relies on `LoginActivity` finishing after a successful login, which the accounts and messages tests already count on.

I am calling the base methods rather than adding a new shared "open" helper because `next` already matches `open` in behaviour: same click, same class-name assertion, same build from the intent. So each `open(hub(), R.id.x, X.class)` becomes `next(hub(), R.id.x, X.class)` with nothing else changed. The class's `hub()` helper, which builds `FindArtistActivity`, is specific to this class and stays. The `waitForRow` and `row` helpers also stay unchanged.

After the two helpers are removed, the imports of `SPrefUtil` and `AccountDBUtil` are no longer used here, so they go too. `Robolectric` is still needed for `hub()`, and `Intent` and `shadowOf` are still needed for the cooperation-resources test, which reads the next started activity after clicking an author name. `Activity` and `EditText` may now be unused in this file, so I need to check them before deciding whether to drop those imports as well. Other test classes may still have private copies of these helpers, and those need checking one by one.

No new test is needed. The existing article-reading and discover-screen tests in this class are the check. They should pass unchanged, log in through `login("13800000002")` on the inherited helper, and keep asserting the exact screen class each click opens. If any of them gets slower or hangs, that would point to `LoginActivity` not finishing in that path, and I would look into that rather than loosen the wait.